The vehicle network manager's request methods currently fail silently in one case. When the remote service is unavailable, the caller's callback gets onError with code 2817. But if the service is bound and the remote call itself throws a RemoteException, the exception is only printed and the callback is never invoked. Clients then wait forever for a result that will not come. Every request entry point (plain and params-object requests, in-call requests, header-and-download, download, upload) should report a failed remote call to its callback the same way as an unavailable service.

Each request method in CAVehicleNetworkManager follows the same pattern. If the interface is available, it calls the matching method on mInterface inside a try block. If not, it calls notifyClientRemoteServiceException(callback), which per the existing comment delivers onError with code 2817. The catch for RemoteException only calls e.printStackTrace(). So a binder failure during the call, such as the service process dying between the availability check and the transaction, leaves the callback with no terminal event. The comment in requestNet even says this outright: the exception "is only printed, and the callback is not invoked."

The simplest fix that matches existing behaviour is to call notifyClientRemoteServiceException(callback) in each catch, after printing the stack trace. That reuses the same error path and code the client already handles for the unavailable case. I considered introducing a distinct error code for "call failed" versus "service unavailable". That would force clients to handle a new case, and from the client's view the outcome is the same: the service could not take the request. I also considered folding the try/catch into one shared helper. That would mean abstracting over seven different AIDL signatures for little gain, so I'll keep the change local to each catch block and update the requestNet comment to describe the new behaviour.

One edge case is a RemoteException thrown after the remote side has already started handling the request. The client could then in theory see both a real callback and the error. For a oneway or failed transaction this is probably unlikely, but it deserves a look at the AIDL definitions. I should also check what notifyClientRemoteServiceException does with a null callback, since it is now reachable from more paths. All seven methods need the same treatment: requestNet, requestNetWithParamsObject, requestInCallNetwork, requestInCallNetworkWithParamsObject, requestHeaderAndDownloadFileFromInCall, downloadFile, and uploadFile.

A test should mock mInterface so that each method throws RemoteException. It should then verify the callback receives onError with the same code as the unavailable-service path, exactly once. It should also confirm that a successful call does not trigger that error.